Many Robolectric tests copy the same two steps: pull the next started activity's Intent from the shadow, then assert its component class name. When nothing was started, this fails with an unhelpful NullPointerException. A shared, clearer check is wanted so failures explain themselves and the tests stay short.

In assertPlayer in MoreStoryTest, the code calls shadowOf(a).getNextStartedActivity() and then compares PlayDetailActivity's name against i.getComponent().getClassName(). The same pattern appears in SearchTest, MiniPlayerTest, MainActivityTest, FavouritesTest, HomeFragmentTest, ShuiQianTest and YegsScreensTest, with targets such as PlayVideoActivity, MusicGroupActivity and MoreStoryListActivity. If nothing was launched, the Intent is null and the test dies on getComponent() instead of giving a clear assertion.

I'll add started(activity, expectedClass) to TestSupport. It fetches the next started Intent, asserts that it exists and targets the expected class, and returns it so callers can still check extras such as songId. Callers that only need the class name can use the existing TestSupport.next, which already returns it. One helper keeps the failure message consistent everywhere. It has to consume the Intent exactly like getNextStartedActivity does, so sequences of checks against the same activity behave the same. Each converted test should still pin the target class and its extras. The shadowOf imports may become unused in some files and need a look.